The ad event listener interfaces live in several packages and use mismatched callback names (onAdShown, onAdError, onClosed, onFailed, onReportFailed, and others). Consolidate them into one shared ads package with consistent names, so every mediator-side listener implements the same contract and stays easy to follow.

AdNetworkEventListener implements AdEventListener from ads.api. It overrides onAdShown to post an AdImpressionAction and onAdError to post an AdEventAction, with each call routed through runOnMain. Its sibling listeners use other names for the same events, for example onClosed and onFailed in the bridge listener, and onReportFailed in the report handler. That means one conceptual event carries several names, and any shared base type is hard to trust. I am moving the mediator-side hierarchy into one ads package. AdFailureListener declares onAdFailed, AdListener adds onImpression and onAdClicked, and AdEventListener adds onAdClosed.

Here I only switch the import to ads.AdEventListener and rename the overrides to onImpression and onAdFailed. The actions they post and the runOnMain dispatch stay the same. The close override already matches the new contract, so it stays as it is. I am not using the adapter-facing app.adapter.AdListener, because that is the contract given to network adapters and it has its own onAdImpression naming. The other implementers, AdCallbacks and BridgeAdEventListener, and the caller AdEventDispatch, need the same renames. Any remaining references to the old ads.api package still need a look. A test should fire each callback and check that the matching action reaches the mediator with the right adId.